A few lifecycle and edge-case problems in the podcast screen need fixing. When an episode has neither a title nor a URI, sharing produces the "listening to" sentence with nothing in it, when the caller's own fallback text should be used instead. A track info lookup that is still pending when the screen rotates can run again before the playlist has loaded and crash. Service connections still being set up when the screen stops are never released. The cache sync can see the playlist swapped out halfway through a run. All of these should behave sensibly.

describeItem builds "Title (Artist, Album, Date) uri" and always wraps the result in R.string.listening_to, even when text is still empty. Its doc says a null item gives an empty text inside that string, so callers get a non-empty but meaningless sentence and cannot tell that they should use their own text. I will wrap only when text is non-empty and otherwise return "". I will update the doc to say that a null item, or one with neither title nor URI, gives "". Callers that check for an empty result still need a look to confirm they fall back.

The track info task builds its asset path from playlist.audioFolder. After a rotation, Android restores the pending lookup's progress dialog, and the lookup runs again before the playlist field is set, so it throws a NullPointerException. Waiting for the load would need queueing logic. A simpler fix is to use the folder this screen's playlists are built with in expandPlaylist, "Podcast8004", when playlist is null. The test should build an own playlist, make the lookup pending with an executor that never runs it, recreate the activity, and show dialog 3 before the list loads. It should then assert that showingTrackInfo is set and trackInfoTitle is "Chime".

In the stop path, which is probably onStop because the comment points at onStart binding again, unbindService runs only when audioServiceBound or cacheServiceBound is true. A connection whose bind is still pending (audioServiceBinding or cacheServiceBinding) is left registered. onStart then binds a second time and the old connection leaks. I will unbind in either state and clear both flags.

Last, the cache sync doInBackground reads the playlist field several times on a background thread while a load or an expansion can replace it. I will copy the field into a final local at the start, so the whole run works on one list.